The DAO that the repositories use to read and write beacon data is called ArtworkArtistDao. That name says it maps artworks to artists, so anyone reading the dependency wiring or the repositories is misled. The type should carry a name that matches its beacon role everywhere it is referenced.

Today the DI component holds a Provider<ArtworkArtistDao> in artworkArtistDaoProvider. That provider feeds ArtworkRepository, QuizzRepository and QuizzBeaconRepository, and each of them stores the value in a field already named beaconDao. The type name and how it is used disagree. I'm renaming the type to BeaconDao throughout: the import and the provider's generic type in AppComponent, the hand-written factories, the repository constructors, and the abstract getter in AppDatabase. The comments in the factories that list constructor argument order also name the type, so they need updating too.

In AppComponent I'm changing only the type for now, and I'm leaving the field name artworkArtistDaoProvider alone. That keeps the edit small and keeps the generated-looking wiring aligned with the factories that read it. Renaming the field would mean following every reference to it, which I still need to check. The AppDatabase header comment warns that build() finds the concrete subclass by a name derived from the class. So I must check that the database implementation still compiles and still returns this DAO from the renamed type. A test should build the component, obtain each repository, and confirm the beacon DAO they receive is the instance the database provides.